The SDK crashes with a NullPointerException in two places. The first is reading the notification background colour when the app's manifest has no meta-data block. The second is checking whether the app is in the foreground when there is no top task. Both should quietly return a sensible default rather than crash the host app.

When the application has no meta-data at all, getApplicationInfo(..., GET_META_DATA).metaData is null. The colour lookup then calls bn.get("TMS_NOTI_BACK") on null. The catch only handles NameNotFoundException, so the NPE escapes. The method already returns "" when the key is empty, so returning "" early when the bundle itself is null fits its existing contract. That is better than widening the catch to swallow every exception.

isRunnedApp calls topApp[0].equals(...). Its doc comment relies on findTopActivity filling index 0, which probably doesn't hold when no task is running, so element 0 may be null. Flipping the comparison to context.getPackageName().equals(topApp[0]) gives false for a null entry without needing a separate check. I'll update the comment to say it returns false when nothing is running. This assumes findTopActivity never returns a null or empty array, which still needs a look. Tests should pin down both cases: an app with no meta-data bundle gets "", and a null top entry gives false.